Drink bottles can only be placed on, and only stay on, grass or dirt, so they cannot sit on stone or other solid ground. They should stand on any full block but still not on another bottle. The world-generation comment should say the same.

The bottle block extends BlockBush, and its placement logic already checks that the block below is full (func_185913_b). The test still expects only grass and dirt to pass, though, so the BlockBush soil test, func_185514_i, probably still applies and allows only plant soil. The full-block check therefore never gets to widen anything. The fix is to override func_185514_i so it returns state.func_185913_b(). That keeps the existing BlockBush flow for placement and for whether the block can stay. Leaving BlockBush would mean rewriting that flow, and a single hook is narrower.

The test should set grass, dirt, stone and a beer bottle side by side. Grass, dirt and stone should accept a bottle. The bottle should not, because it is not a full block. A position high in the air must still be refused. The comment in WorldGenDrinkBottles also needs updating to say "full block" rather than grass or earth.